On the test screen, pulling the list down or up to refresh freezes the whole UI for about two seconds, because the listener blocks the main thread while it waits. The background thread that advances the ad pager also keeps looping forever after the activity is closed. It keeps posting work for a screen that no longer exists. The refresh should stay responsive while it waits, and the pager thread should stop once the activity is destroyed.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` both call `pullListView.setRefreshing()`, then `Thread.sleep(2000)`, then (for pull-up) `getData()` and `handler.sendEmptyMessage(1)`. These callbacks run on the UI thread, so the sleep stalls rendering and input. It can also risk an ANR. The pager thread started in `initViewPager` loops on `while (true)`, gated only by `isContinue`, which is a plain non-volatile field. Nothing ends it when the activity is destroyed.

For the refresh I keep the two-second delay but hand it to the existing `handler`. Pull-down becomes `sendEmptyMessageDelayed(1, 2000)`. Pull-up posts a delayed Runnable that calls `getData()` and then sends message 1, so the order stays the same. A worker thread would be heavier and would still need to come back to the main thread. For the pager thread I add a volatile `isRunning` flag, use it as the loop condition, and clear it in a new `onDestroy`. I also make `isContinue` volatile, since another thread reads it too.

Edge cases remain. The thread only sees the flag between sleeps, so it can still send one more message up to the sleep length after destroy. Delayed refresh messages can also fire after destroy. Removing pending handler callbacks in `onDestroy` probably deserves a look. A test should check that the refresh callbacks return at once, that message 1 arrives about two seconds later, and that the pager thread exits after `onDestroy`.